In the passenger details list, cards start to misbehave once the list scrolls and views get reused. Typing into a card's email, name or id field can also change the details stored for a passenger shown earlier in that reused view. Validation and error messages then reflect the wrong passenger, and fields get slower as handlers pile up. The completeness result for a reused card can also carry over from the previous passenger, so a complete card may never be reported. Each card should only ever read and write its own passenger's data and report its own validity.

Today `onBindViewHolder` takes the `PassengerDetails_DTO` at the given position and, for each field the passenger needs, attaches a fresh anonymous `TextWatcher` to `emailET`, `nameET` or `idET`. Those watchers close over that bind's `passenger` and `holder`. Nothing ever detaches them. Since a RecyclerView reuses holders, every rebind stacks one more watcher per field. After a few scrolls a single keystroke runs watchers for several earlier passengers, and each writes the text into its own DTO and runs its own validation.

That is the cause of the cross-talk. The `passengerOk` flag adds a second problem. It lives on the holder and is only set to false in the field initializer. The check near the end of bind reports only when `holder.passengerOk != validOK`. So if a holder already holds true from its last passenger and is rebound to a new, complete passenger, no change is seen and the listener hears nothing for the new card.

The code suggests another fix: build the three watchers once in the `ViewHolder` constructor and have them find the current passenger by adapter position. That is cleaner in the long run, but it means rewriting each watcher body, since they now rely on the captured `passenger` and `holder`. I'd rather keep the closures as they are and just track them. I'll give the holder a field for each of the email, name and id watchers. At the top of bind, before anything else touches the views, I'll remove whatever watcher each field holds. Each time a watcher is built, I'll store it on the holder and then attach it. In the same early step I'll reset `passengerOk` to false, so the existing change check reports true for a freshly bound complete card. I'll update the comment that says the flag "starts false" to say it is reset on each bind.

Edge cases. On the first bind the watcher fields are null. Removing a null listener from a TextView should be harmless, but I want to confirm that on the API levels we support. A passenger that doesn't need email or id skips building that watcher. The holder field then keeps the old reference, but that watcher is already detached, so a later removal is a no-op. The removals must come before any text is set during bind, which probably happens for these fields. Otherwise the old watchers would fire on that text and write the new passenger's values into the old DTO. The editor action listener is set with `this` and replaces rather than stacks, so it needs no change.

A test should bind one holder to passenger A, rebind it to passenger B, type into each field, and check that only B's DTO changes and that A's stays as it was. A second test should rebind a holder that reported complete to another complete passenger and check that the listener is told true again.